The reward dialog needs to watch both the user's info and their ticket balance from the reward view model. Today it reaches for them under names the dialog does not use. It should be able to read these streams under the names it expects, so it stays current as the user and the tickets change.

RewardViewModel already keeps userInfoSubject and ticketBalanceSubject. The init block feeds userInfoSubject with a UserInfoDigest built from each value that userRepo.rxUser() emits. The reward dialog probably subscribes to differently named streams, going by the other view models that gain screen-facing names in the same change. I would rather not create new subjects and forward values into them. That would add a second source of truth and more work in init. Read-only properties that return the existing subjects keep a single stream: userInfoHub returns userInfoSubject and ticketHub returns ticketBalanceSubject.

One edge case matters. These are PublishSubjects, so a subscriber that arrives late misses values emitted earlier. The new names behave exactly the same way. A test should check that each new property returns the same instance as its backing subject, and that a value pushed to userInfoSubject or ticketBalanceSubject reaches a subscriber of the matching property. The dialog side still needs a look to confirm it subscribes through these names.